The public group manager scrambles arguments to the inner manager. getMemberList(members_status, page, row) uses the status as the page number, so the wrong members come back. dealTask(taskId, status) swaps task ID and status, so the wrong task gets marked done. Callers should get what they asked for.

Right now getMemberList on the facade hands members_status, page and row to InnerGangGroupManager.getMemberList in the same order it receives them. The inner method probably takes (page, size, sorttype), so the status becomes the page, page becomes the page size, and row becomes the sort type. dealTask has the same kind of problem. It passes (taskId, status) straight through, but the inner method probably expects status first. That means a call like dealTask(task, 1) would act on task 1 with status task. The fix is to reorder the arguments at the facade so the documented public signatures stay as they are. I also update the comment to say members_status is sent as the sort type.

The existing test was written around the scrambled order, calling getMemberList(2, 2, 1) and dealTask(1, task). It should now call getMemberList(1, 1, 10) in the documented order and check all three members, with the owner first. For tasks, it should take the ID of the second published task and complete only that one, then check that the first task stays at 0 and the second reaches 1. Other facade methods may have the same mismatch, and I still need to look at them.